Network request builders across the app attach the shared request parameters through `com.galnera.component.net.params.CommonParams`. That helper is being replaced by `RequestParams.buildCommonParams()` in the `netparams` package. The image uploader and the other repositories need to use the new entry point so that every request still gets the common parameters once the old class is gone.

`ImageUploader.getUploadImageObservable` builds an OkGo post to the moment upload-image URL. It attaches `CommonParams.build()` before adding the "image" file part, then converts the response with `JsonConverter`. The same `CommonParams.build()` call is repeated in many Java and Kotlin data repositories and in `JsonCallback.onStart`. Moving to `RequestParams.buildCommonParams()` therefore has to be done everywhere in one pass, or the build breaks wherever the old import remains.

The smallest safe step is to swap the import and the call in place. I keep the order of `.params` calls exactly as it is, so the common params still come before the image file. I won't wrap this in a local helper, because the other call sites use the static call directly. I still need to check that `buildCommonParams()` returns the same type `.params(...)` accepts, and that it produces the same keys as `CommonParams.build()`. A test should confirm that the upload request still carries the common parameters together with the "image" part.